The ad-loading callbacks, including the Kuaishou reward-video one, keep their result maps as raw `Map`. Callers cannot tell what each map holds, and the compiler cannot catch a wrong value type. The non-empty check on the returned ad list is also written in a roundabout way. These callbacks should declare proper key and value types and read plainly, with no change in behaviour.

`RewardVideoLoadCallback` stores a raw `Map` in `resultMap` and takes one in its constructor. In `onRewardVideoAdLoad` it puts `list.get(0)`, a `KsRewardVideoAd`, under `adData.getId()`. So the real shape is `Map<String, KsRewardVideoAd>`, and I'll type both the field and the constructor parameter that way. The manager that builds the map becomes a typed `LinkedHashMap<>`, so the types agree end to end. The Pangolin listeners get the same treatment with their own ad types. The emptiness check `(list != null ? list.size() : 0) > 0` becomes `list != null && !list.isEmpty()`. That is equivalent: a null or empty list skips the store and still counts as answered.

I'm not touching the overwrite-on-same-id behaviour or the first-ad-only rule that the comment describes. Whatever reads the map through `RewardLoadListener` probably needs to accept the typed map, so its signature needs a look. A test should check that a non-empty list stores its first ad under the id, and that null and empty lists leave the map unchanged but still advance the counter.